The connection class in the connman package is called Connection2. The name says nothing about what the class represents, and it reads like a leftover version suffix. Every tab, panel and listener that takes a live server connection uses this name, so the vague name spreads through the UI code and makes signatures harder to read. We want the class to have a descriptive name that says it is a connection to a MongoDB server. Every usage should follow, with no change in behaviour.

CollectionTab takes a Connection2 in its private constructor and in the static create factory. It also takes one in its overrides of onCollectionRenamed and onCollectionChanged. Those overrides use it only for identity checks, such as the null guard in onCollectionChanged. ViewTab, IndexPropertiesTab, AbstractDocumentTab and FunctionManagerPanel have the same pattern. IndexPropertiesTab also calls the static Connection2.isSystemCollection, and a comment there names the class. The only problem is the name. Connection2 is opaque, so I am renaming the type to MongoServerConnection and updating every reference.

I considered adding a subclass or an alias type so the files could move over gradually. I am rejecting that. Having two names for one type would leave the listener signatures (onCollectionRenamed, onCollectionChanged) mismatched between implementors and whatever declares them. A full rename keeps the overrides consistent with their interface, which needs the same edit, so I have to find that declaring interface too. Other pieces still need a look for old names: generic uses such as the Consumer<Connection2> cast in FunctionManagerPanel.restoreConnection, javadoc and comments, and any reflection or persisted class names in mementos. Parameter names like connection2 may stay for now. The change is purely mechanical, so I don't plan to add new tests. The existing tests for tab creation and for rename and change notifications should compile against the new type and pass unchanged. A clean build with no lingering references confirms that the rename is complete.